The filter statistics page builder stores the discovered filter indexes in a variable called `array`, and the bitmap decoding helper keeps its result in one called `currentPaths`. Neither name says what it holds. Both should be renamed so that readers can tell at once that these are discovered indexes. Behavior must stay exactly the same.

Right now `d.discoverIndexes(fields[0])` returns an `Array` that I call `array`. Its size decides the page type. When it is non-empty, `fields` is narrowed to `fltStatFltFirings` and the array goes to `GraphTable` as the rows. Otherwise the else branch builds the fallback table. The name `array` only repeats the type. It hides the fact that these are the filter indexes that drive the branch, and the comments around it already talk about "discovered indexes". The same problem shows up in `BitMap.getIndexes`, where the Vector of set bit positions is named `currentPaths`, a leftover that has nothing to do with paths.

I'm renaming both to `indexes` and touching nothing else: the size check, the `GraphTable` constructor arguments, and the Vector capacity and element handling stay as they are. Since this is a pure rename, there's no new edge case. Existing tests around the graph versus table branch, plus any `getIndexes` bitmap tests, should keep passing unchanged.